The hand-written Dagger component classes build their models through factory classes in app.mvp.di, and build the view and model-contract providers through per-module "provide…" static methods. These component wirings should instead use the standard Dagger-style factories: Model_Factory in com.pm.happylife.mvp.model and a uniform create(...) on the module factories. That keeps every component consistent with the factories that actually exist.

Today ExpressManagementComponentImpl imports app.mvp.di.ExpressManagementModelFactory. It wraps that factory's create(dataSourceProvider, gsonProvider, applicationProvider) in DoubleCheck so there is one lazy model per component. It then builds the view provider through ExpressManagementViewFactory.provideExpressManagementView(module, model). The neighbouring line, ExpressDetailsViewFactory.create(module), already uses the create style, so the view factory is the odd one out. The model factories in the app.mvp.di package are probably moving to Dagger-convention names, ExpressManagementModel_Factory under com.pm.happylife.mvp.model. I'll swap the import and the call, and I'll call ExpressManagementViewFactory.create with the same two arguments. I'll keep the DoubleCheck wrapping exactly as it is, so the model is still shared with the view provider and the per-component singleton behaviour doesn't change.

The same pattern recurs across the other components: Home, Feedback, RobCoupons, PageList, PersonalCenter, OpeningRecords and ExpressList. Home and Feedback use fully-qualified names because app.di.module has a class with the same simple name. Those names must now point at the com.pm.happylife package. I still need to check that each _Factory.create takes the same three providers in the same order, and that ExpressManagementViewFactory actually exposes create. A build that compiles every component is the main check, plus a test that two get() calls on the model provider return the same instance.